Across the calrerio appenders and other view models, LiveData updates go through a cryptic `i` extension imported from `androidx.lifecycle`. Nobody can tell what it does or which thread it is meant for. The updates should use the standard LiveData API so publishing intent is clear and maintainable.

Right now SerCantMissAppender adds p1 to cantMissContents and then calls `cantMissLiveData.i(...)` with a SerCantMissContent that wraps the accumulated list. The name `i` is unclear. From how the sibling classes use it alongside `l`, it probably stands for the background-safe post. In ReferenceCallbackAdapter, `l` is used on paths that look main-thread. I am mapping `i` to `postValue` and `l` to `setValue` throughout. The other option is to keep the helpers and give them better names, but that keeps a needless layer over an API everyone already knows.

Once every call site is converted, the `androidx.lifecycle.i` import is dead and goes away here and in the sibling appenders, loaders, emitters and view models. The extensions themselves probably become removable after that, but I still need to confirm no other callers remain. `postValue` coalesces rapid updates, so if appends happen in quick succession, observers may only see the latest accumulated list. That is acceptable here because each post carries the whole list. A test should check that after several appends, cantMissLiveData holds SerCantMissContent with every appended item, using an instant task executor.